Loading a merge in a window without split view should show the merge result in both merge panes and reset the saved position. The load task still refers to the old result and mark fields, so it is out of step with the reworked merge window and likely breaks the build.

Today `MergeLoadTask.run` works in three steps. When `split_View` is off, it sets `resultViewArea` to share the document of `resultTextArea`. It then sets `markOffset` to -1, and shows the status text from `ReBu.grbGet(resourceKey)`. The merge is being rebuilt around `DalsalioMerge`, which writes its merge document into the merge panes. `MergeColorTask` now colours `thirdTextPane`, `fourthTextPane` and their scroll panes where it used to colour the result areas and gutters. So the load task probably still points at names the window no longer keeps.

The fix is a straight renaming with no change in behaviour. `fourthTextPane` takes the document of `thirdTextPane` under the same `split_View` check, and `savedOffset` is reset to -1. I keep the document sharing, so editing one pane in the unsplit view still shows in the other, rather than copying text across. The status label handling stays as it is. I still need to check that `savedOffset` plays the role `markOffset` did, and that no other task still uses the old names. A test should load a merge with split view off and confirm that both panes hold the same document and the offset reads -1. With split view on, the fourth pane's document should stay as it was.